The home screen's view model no longer builds. It still refers to old package locations for the ad manager and the connection state, and to old names for App and AppConfig fields and for the ad-manager singletons. Several of its Glide, AnyLayer and MMKV calls use method names that do not resolve. The home fragment also needs to read some of its state from outside. I want the class to compile against the current APIs and keep working as before: flag loading, status gating, the reports screen, the block dialog, the server-busy toast and banner display.

HomeViewModel drives the home screen. It loads the node flag through Glide with a BorderTransform and shows a block dialog and a six-second server-busy toast through AnyLayer. It reads the "ad_can_show" setting from the "vpn_settings" MMKV store and decides whether to show the cached BANNER4NORMAL admob banner. It gates status updates on the connect mode, opens ConnectReportsActivity with request code 275, and shows interstitials. Nearly every external reference in it has fallen out of step with the rest of the project. AdManager now lives under the ads package. ConnectionState is nested in ProductConfig.ConnectionState, which the new HomeFragment also imports. ChooseActivity now calls TaskRunner.initialize, and LocalsActivity gets the ad singletons through getInstance().

The fix is to point each reference at the name that exists now, with no change in behaviour. AdsConfigManager and InterstitialAdManager come from getInstance(), and the interstitial call becomes showAd(scene, activity). App.vpnStarted becomes App.isVpnStarted, App.isReportShown becomes App.isAdShown, and App.connectMode becomes App.retryCount. The HomeFragment docs describe retryCount as the connect mode, where 0, 1 and 3 mean OpenVPN. On the AppConfig side, AdType becomes AdPlacement and isPremium becomes premium. TaskRunner.showLoading becomes TaskRunner.initialize. I also keep the existing precedence in the status gate: mode 1, mode 3, or mode 0 only on first run. The comment there already explains how it groups.

The builder-style calls whose method names are unclear are where judgement comes in. I rewrite them against the real Glide, AnyLayer and MMKV APIs, based on what each call site plainly needs. The flag loads get placeholder(R.drawable.ic_logo_app) and transform(BorderTransform(...)). The MMKV read becomes decodeBool("ad_can_show", true), so a missing setting still counts as allowed. The toast becomes AnyLayer.toast with duration(6000L), gravity(Gravity.CENTER), the busy message and show(). For the block dialog I use AnyLayer.dialog with the block layout, then cancelableOnTouchOutside(true), backgroundDimDefault(), centred gravity and cancelableOnClickKeyBack(true). A click on R.id.tv_ok dismisses the dialog with animation, and then it shows. That needs the Gravity import.

I could have added thin adapter methods that keep the old names, but that would preserve unclear names for no benefit. ChooseActivity and LocalsActivity are already moving to the plain API names, so following them keeps the codebase consistent. The home fragment reaches this model through getHomeModelOf, and probably observes vpnStateService, processStatus and vpnState directly. So I drop private from those three and make processStatus and vpnState vals, because only their values change, never the LiveData objects themselves. Before I rely on that, I still need to confirm which of them the fragment actually touches.

There are a few edge cases. The reports screen should still open only when adOnly is set, the ad has not yet been shown, and the fragment has a context. The interstitial should still be skipped when the fragment has no activity. The banner path must keep treating a missing cache entry as not loaded, and must skip display for premium users. Callers elsewhere that use the old App and AppConfig field names, or the old TaskRunner entry point, probably need the same renames. I will check with a project-wide search rather than assume.

Most of this is settled once the project compiles. Beyond that, a test should check three things. The status gate accepts modes 1 and 3 at any time and mode 0 only on first run. An absent "ad_can_show" key counts as true. With premium set, no banner is shown even when it is cached and finished. A UI check should confirm that the block dialog closes on the OK button, on an outside tap and on back, and that the busy toast appears centred.